In the goal match list, recycled rows fire the previous row's checkbox listener when their checked state is set during bind. This wrongly reports matches or unmatches for the wrong position. Also, unchecking a goal does not update its label. Binding must have no side effects, and the label must follow the checkbox both ways.

In bindData, the view holder sets achievedRbtn.isChecked from goalAction.isMatchable before it installs this bind's OnCheckedChangeListener. On a recycled view, the listener from the earlier bind is still attached. Setting isChecked therefore triggers it, and it calls onGoalItemMatched or onGoalItemUnMatched from inside bind. The comment even describes this ordering. The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new one as before. I prefer this over a "binding in progress" flag, because it is the idiomatic pattern and adds no state.

Separately, the unchecked branch calls onGoalItemUnMatched without checkLabel(state). The label therefore keeps showing the matched form after a user unchecks, so I call checkLabel(state) there too, matching the checked branch. A test should bind a recycled holder with a different isMatchable and assert that no listener callback fires. It should also assert that the label updates when the checkbox is toggled off.